When loading the initiator's profile in InitiatorMessageActivity fails, the user gets no feedback. The screen silently keeps the layout's default text. The user should see a short message saying the server request failed, so a broken load isn't mistaken for real profile data.

Right now the request callback parses result_map and then data_map, and reads each field such as nick and introduction with toString(). A missing key therefore throws. The same happens with any other exception in that block. The catch around it only calls printStackTrace, so nothing reaches the user. The activity stays open and shows whatever defaults the layout has. I want the failure to be visible without changing the flow. That means a Toast in the existing catch, using mActivity as the context and the existing "请求服务器失败" wording. I'm keeping the Toast in the catch rather than validating each key up front, because a single catch already covers every parse path.

The comment above the field reads needs to say that a toast is now shown. Toast has to be imported in this file, so I need to check the imports. I should also confirm the callback runs on the UI thread, since a Toast from a background thread would crash. A test should feed data without "nick" and check that the toast appears and the activity is still open.